The player movement, passing, shooting and input code is cluttered with casts that do nothing. Every call to Math.sqrt, Math.cos, Math.sin and Math.tan wraps its float argument in a double cast, and ints are cast to float right before they meet a float operand anyway. This makes the arithmetic hard to read and review. The casts should go wherever Java's own numeric promotion already gives the same result, across this class and its neighbours. Positions, speeds, pass and shot directions, and camera placement must come out exactly as they do today.

Today the Actor code computes distances with `(float)Math.sqrt((double)(dx * dx + dz * dz))`. It moves players along a heading with `(float)Math.cos((double)radians)` and its sine twin. It turns attribute bytes into skill values with `(float)(this.profile.attributes[n] & 255) / 255.0F`. The inner `(double)` casts are noise, because a float argument to a method that takes a double widens implicitly. The outer `(float)` casts on the results have to stay, since the Math methods return double and the targets are float fields or locals.

The int-to-float casts need more care, because a cast is only redundant when the other operand of the same binary operator is already a float. In `(attributes[0] & 255) * 0.035F` and `(attributes[2] & 255) / 255.0F` the literal is a float, so promotion converts the int first and the division stays floating-point. The same holds for `this.charge * 0.025F` in the shot strength, `this.poseTimer * (... ? 0.9F : 1.6F)` in slideStep, and the ternary of -1 and 1 multiplied by `(150.0F + 120.0F * skill)` in shoot. In walkRoute, `(this.slotIndex - 5) * 40 * this.game.direction` evaluates left to right. The first product is int, exactly as it was inside the old cast, and only then meets the float direction, so nothing changes. Assigning a `short` route entry to a float `tx` is a plain widening.

In the screen-relative input code I drop the casts on `across * cos` and `ahead * sin`. I keep `-(float)across * sin`, because there the cast sits between a unary minus and the int. Negating the int first and then promoting gives the same value, so keeping it is harmless. The same rule applies in Camera: `(float)this.animationFrames / this.totalFrames` must keep its first cast. Without it the division would happen in ints and truncate the smoothstep parameter to 0 or 1. Only the second cast is redundant. The centre coordinates `viewX + (viewWidth >> 1)` are int sums assigned to floats, which widen on their own.

I do this as a cleanup sweep rather than adding small helpers such as a float sqrt or cos wrapper. Helpers would add names and indirection to every call site. Removing casts keeps the expressions recognisable and leaves evaluation order untouched. The same pattern appears in Target's goal-line length, the camera's orbit and projection setup, and Stage's horizon tangent, so those files change with this one to keep the style consistent. Stage's clipping routine also renames its vertex counter from `n` to `count` for readability, while the loop bounds and point indices are kept the same.

Edge cases are mostly about magnitude. Int-to-float conversion rounds the same way whether it is explicit or comes from promotion, so even large values produce identical floats. Float-to-double widening is exact. The risky spots are any division where both operands are integral, and I have checked that every division touched still has a float operand. The condition in step, `this.pace > 0.0F && distance > 14.0F`, and the `turn > 90.0F` slowdown read the same values as before.

A test should pin down that behaviour is bit-for-bit unchanged. That means running fixed seeds through player steps, slides, passes, shots, route walking and camera updates, and comparing positions, headings, speeds and aim values with recorded results. Smoothstep midpoints are worth checking in particular, since a lost cast there would show up as a jump rather than a curve. The remaining files in the sweep probably need the same review before they go in.